Search has several problems. If I switch a product to another model in the model popup and then change the quantity, the request goes out for the first model, so the cart gets the wrong item. When a later page fails to load, or a refresh fails while results are on screen, those results are replaced by a full error page. Suggestions for an older keyword can arrive late and replace the ones for what I am typing now. After a refresh or a grid/list switch, the scroll-to-top button stays visible at the top of the list.

The most serious problem is the model popup. The `onCountChange` callback closes over the `productInfo` that opened the popup and always calls `requestProductInfo` with its `sale_id`. `onChangeModel` moves the popup to another sale id, but a later count change still asks for the old one, so the wrong model goes into the cart. I will read `selectModelPopup?.productInfo` first and fall back to the captured `productInfo`, because the popup's value follows the current choice. The test switches between the resin's two models (S1004 and S1005), taps the add-count button, and confirms the cart row for the chosen sale id grows by two. That pins the fix down.

In `getSearchProduct`, both a non-ok result and `onFailure` call `refreshLayoutResult.showError()` every time. A failed load-more therefore covers results the user was reading. I will keep `showMessage` and only show the error state when `page == 1` and `rvResult.models` is null or empty. A failed later page, or a failed refresh with a list already shown, then leaves the list alone and shows just the message. Whether `page` is rolled back after a failed load-more still needs a look elsewhere, but the empty-list check keeps populated results visible either way.

`getSearchSuggest` reads `searchKey` inside the request and applies whatever comes back. Fast typing can start overlapping requests, and an older one can finish last. I will copy the key into a local before launching, send that, and drop the result in `onSuccess` if `searchKey` has changed since. Cancelling the earlier job would also work, but it needs a job field and more bookkeeping, and the key check is enough to stop stale suggestions showing.

The scroll-to-top button depends on `onScrollListener.scrollY`, which keeps counting across a pull-to-refresh and across `switchViewType`. Both of those actions put the list back at the top, so the saved offset and the visible button become wrong. I will add a small helper that sets `scrollY` to 0 and hides `ivScrollToTop`, and call it from the `onRefresh` handler and at the start of `switchViewType`. Load-more keeps the position, so it does not reset.